The player UI crashes with a NullPointerException when it is set up or torn down while the play data has no current video. This happens because the torrent check reads the current video's type without guarding for it. Opening and closing the player should work without a current video. Torrent listener setup and cleanup should still happen whenever the current video is a torrent.

In PlayerUiFragment there are two places that decide whether the current playback is a torrent. One registers an EventRegistrationListener with BtDownloadManager and calls notifyPaused. The other, in teardown, removes the "ACOS_VIDEO_EVENT" listener from TorrentAPI. Both check only that videoInfo is non-null and then call videoInfo.getCurrentVideo().getVideoType(). So if the play data exists but getCurrentVideo() returns null, the fragment throws. Elsewhere, hasDownloadTask in PlaybackHelper already guards getCurrentVideo() for null, so a null current video is probably a real state and not a theoretical one.

I'll add the same null check on getCurrentVideo() to both conditions, next to the existing videoInfo check. A null video is then treated as not a torrent. Nothing is registered, and so teardown has nothing to remove, which keeps the two sites consistent. I could cache the video in a local, but the check is short and keeping it inline mirrors the existing style. A test should create the fragment with play data that has no current video and confirm it sets up and tears down without throwing. It should also confirm that the torrent callback is still registered and removed when the current video is a torrent.